The signal gauge on the network info screen keeps showing a stale colour when the signal is very weak. For Wi-Fi, an RSSI below -90 dBm sets no colour at all. For cellular, an LTE reading below -140 dBm or a non-LTE reading below -110 dBm also sets none. In each case the progress bar keeps whatever colour it had last, so a very weak signal can appear in the main or medium colour. Any reading weaker than a band's low threshold should show the low-signal colour. The comments describing the bands should match that behaviour.

The Wi-Fi gauge sets `progressMax` to the RSSI's magnitude. It then picks a colour with a chain of range checks. From -70 to -30 it uses `dialog_txt_main_color`, from -80 to -71 it uses `color_circle_progress_medium`, and from -90 to -81 it uses `color_circle_progress_low`. At -29 and above it uses the main colour again. Nothing covers values below -90, and the existing comment admits that the previous colour simply stays in that case. The cellular gauge has the same gap twice. The LTE branch ends its low band at -140 and the non-LTE branch ends at -110. Below those values no branch matches and `progressBarColor` is left untouched.

The cause is a lower bound on the "low" range that has no reason to be there. Readings weaker than the bound are plausible, especially on devices that report odd values. The result is misleading: a very weak signal keeps the main or medium colour from an earlier, stronger reading. The fix is to make the low band open-ended downward, so every value below the medium band gets the low colour.

I could add a trailing `else` to each chain, but that would also catch anything I failed to reason about, and the existing chains use an explicit range for every case. I will keep that style and widen the lower bound of each low range to `Int.MIN_VALUE`. That gives `Int.MIN_VALUE..-81` for Wi-Fi, `Int.MIN_VALUE..-125` for LTE and `Int.MIN_VALUE..-101` for non-LTE. This is a minimal change, and the bands stay readable side by side. With these ranges each chain covers every integer: the upper branches are `>= -29`, `>= -42` and `>= -49`, which meet the main bands exactly. No reading leaves the colour stale. The comments that say "below -90 the previous colour stays" and similar need rewriting to describe the new open-ended low band.

There are edge cases. At exactly -81, -125 and -101 the result is low, as before. The medium bands are unchanged. A null network type still falls to the non-LTE branch, so it gets the new -101-and-below rule. Extreme negative values also make `progressMax` very large. That only affects how full the gauge looks, not its colour, and I am leaving it alone. I have not checked whether the data source can deliver sentinel values such as `Int.MIN_VALUE` for an unavailable reading. If it can, such readings will now show the low colour, which seems acceptable but deserves a look.

A test should drive the colour selection with values just inside and past each old boundary and assert the low colour each time. For Wi-Fi that means -90 and -91. For LTE it means -140 and -141, and for non-LTE -110 and -111. It should also check a medium value followed by a very weak one, to confirm the colour updates rather than staying at medium.